The static array in GameState that holds the last HttpRequestTask of each request type is named `buttons`. Nothing in it is a button, and `buttonSprites` sits right beside it. Readers of the friend-list and version-check code get misled. The field should have a name that says what it holds, with no change in behaviour.

`GameState.buttons` is a 32-slot array of HttpRequestTask. `sendRequest(n)` records the type in `listType`, stores a new task at slot n and starts it. Its Javadoc already calls it the request of each type, with slot 8 as the version check. The name clashes with that comment and with `buttonSprites`, which Channel uses a line away from its polls on `buttons[15]`, `[16]`, `[17]` and `[14]`. Renaming it to `requestTasks` is the simplest fix. Wrapping it in an accessor would touch the same call sites and add indirection nobody asked for.

Every reader has to move with the field. `HttpRequestTask.start()` builds its thread from the slot for its own type. `VersionChecker.startThread()` uses slot 8, and its comment names the field. Channel has the wait loops and reads the response from slot 17. The `await` helper in RequestTest needs the new name too. I'll search the project for any remaining `GameState.buttons` reference. The existing RequestTest should still pass once `await` uses the new name, confirming that `sendRequest` fills the slot `await` polls.